The account detail screen treats the "amount" field from GET_ACCT_DETAIL as a ready-formatted yuan string such as "+300.00". The server actually sends a plain integer in fen, such as "30000" or "-10000". The screen should read that integer and show the correct yuan amount, so users see the right figures in their money history.

The test's canned server answer for GET_ACCT_DETAIL now carries amounts as signed integers in fen, "30000" and "-10000", not the decimal strings "+300.00" and "-100.00" it used before. MyMoneyDetailActivity probably puts the amount string into each row of mymoney_detail_listview as-is. That matched the old fixture, but it would show raw fen once the real format arrives. The fix belongs in the adapter or activity that binds each row. It should parse the value as an integer, divide by 100, format it to two decimals and add a "+" for positive values. I also need to check whether a shared money-formatting helper exists elsewhere in the project, and use it if so.

The only edge cases the fixture covers are one positive and one negative value. A zero or empty amount is worth guarding so that parsing does not throw. The test assertions further down, which check the row text, probably still expect "+300.00" and "-100.00". That would pin the display format while only the wire format changes, and I should confirm those assertions are written that way.